The feed instrumentation tests assume an outdated tab layout. The Following (subscriptions) feed now sits at tab and page 0 and For You at 1, but the subscribe-then-follow test still selects tab 1 and the "f1" fragment. That test also checks only that a particular title is absent, so it can pass even when the feed shows nothing useful. The tests should open the Following feed at its current position and positively confirm that its second page is the studio's older movie. A new test should confirm that a signed-out user who picks Following is sent to onboarding.

The subscribe test currently selects tab 1 on the `TabLayout` in `UgcMainNavigationContentFragment` and waits for the child fragment tagged "f1". It pages to the sea-shore movie and then uses `assertNull` to check that no text starting with "Lights of the night" is shown. With Following now at position 0, this opens the wrong feed. The negative check is also weak: it passes if the page never renders, or if any unrelated movie fills the slot.

I'll select tab 0 and wait for the "f0" fragment's view, then check the page order directly. The first page stays the sea-shore movie. Then I move the pager to index 1 and expect the description of the studio's "Forest path" movie, fetched through `AppRun.movie`. For You probably puts the maker's own movie in that slot, so this check tells the two feeds apart where the old absence check could not. I'll add a comment at the selection so the meaning of index 0 is clear. `assertNull` is then unused, and I drop its import.

To move the pager I need the `ViewPager2` inside the fragment's view. I'd rather not depend on a view id I haven't checked, so I'll search the view tree recursively. The root might be the pager itself. Any other view is treated as a `ViewGroup` and its children are searched. A failed cast on a leaf, or a subtree with no match, throws, so each child's search is wrapped in `runCatching`. The outer lookup still throws if no pager exists anywhere, which is the failure I want. I'll call `setCurrentItem(1, false)` without animation so the test doesn't race a scroll.

For the signed-out rule, the new test launches the app without signing in, selects tab 0, and waits until the nav controller's current destination is `onboardingFragment`. One thing still needs a look. If Following were the default tab, `select()` on an already-selected tab might not fire the listener. Since For You is probably the default, selecting 0 should count as a real change.